The playlist manager service does not line up with the playlist and playlist-file classes it uses. It checks load failure, reads the loaded playlist and rebuilds an expanded playlist through method names that do not match what those classes offer. The effect is that playlist loading and expansion do not work. Loading, freshness checks and expansion should work again, with the current playlist's description carried into the expanded copy.

In the load path, the service calls playlistFile.load and then checks isCancelled() and hasFailed() to skip a cancelled or failed load. If the file is not older than maxAgeMs, or maxAgeMs is zero or less, it turns the file into a playlist with toPlaylist(this) and marks the status FRESH. In the expansion path, it copies the current playlist into the expander with withTracks, withRepeatMode, withPlayOrder and withSettings, then appends the resource-backed tracks. The receiver and track-info code are also moving to names such as isSamePlaylist, refresh and getDescription. So the fix is to rename this file's calls to match: isFailed(), getPlaylist(this), and the expander's setTracks, setRepeatMode, setPlayOrder and setDescription(current.getDescription()). Adding the old names as aliases would keep two vocabularies alive, so I won't do that.

The age logic, the cancel and fail branch and addTracks stay exactly as they are. Moving from settings to description changes what the expanded playlist carries, and I probably need to check whether anything else lived in those settings. A test should confirm three things: a failed or cancelled load gives no result, a fresh file yields the playlist with status FRESH, and expansion keeps the tracks, repeat mode, play order and description before adding the new tracks.